The media library's log calls still go through the old LogFacade logging SDK, while the app logs through KLog. Media logs should land in the same KLog output as everything else, with tags and messages passed through unchanged, so they are not split across two logging systems.

Right now LogBridge implements LogDelegate and forwards each call, tag and message as given, to a LogFacade method: log to LogFacade.log, debug to d, error to e, info to i. The bridge is the only coupling point, so I only need to swap the target to tv.athena.klog.api.KLog and keep the import and signatures otherwise intact. debug, error and info map directly onto KLog.d, KLog.e and KLog.i. The generic log method has no obvious KLog counterpart, so I send it to KLog.i. That makes it the same as info, which is the closest plain level and avoids inventing a separate level.

Elsewhere, the build probably needs the KLog dependency added and the LogFacade one dropped if nothing else uses it; that still needs a look. The class comment still names LogFacade and should be checked. A test should pin down that each delegate method reaches the expected KLog level with the tag and message unchanged, including log going to i.